Our dp-to-pixel, icon-span and safe-navigation helpers are only reachable through the ViewUtils holder object, and toPx takes the context and the dp value in different orders at different call sites. Callers should use these helpers in a consistent, idiomatic Kotlin style, so conversions read clearly and argument mix-ups go away.

In this map-ready callback, when there is more than one place, the camera fits a bounds built from all the places. Its margin comes from ViewUtils.toPx(fragment.requireContext(), 32), with the context first. Elsewhere the same helper is called as ViewUtils.toPx(22, requireContext()), with the number first. So there are two overloads that differ only in argument order. That is easy to misread, and it is the main reason I want to replace the static calls with extension functions rather than just tidy up the overloads. Here the call becomes fragment.requireContext().toPx(32). Where the number leads, the form becomes 22.toPx(context). safeNavigate becomes an extension on the nav controller, and addIcon becomes a top-level function.

Both receiver forms must return the same pixel value, including rounding, for a given density. The padding comment here relies on the margin being a plain int. Every ViewUtils caller needs its import and call switched: the saved plans, stats, ride detail and planner dropdown screens and the icon repository, and probably more. ViewUtils can only go away once nothing references it. A test should check that both toPx forms agree at a fixed density. It should also confirm that safeNavigate still ignores a destination that cannot be reached rather than crashing.